The camera screen can only take photos. The shutter always does a still capture, and there is no way to record a video clip or keep a rolling log of clips. Users want to switch the camera between photo, video and continuous log recording from the home screen and see which mode is active. They also want a way to stop an ongoing recording, since log mode keeps going clip after clip. A second shutter press should not start another capture while one is still running.

Right now HomeActivity's onClick treats the shutter as one thing. If a captureController exists, it calls startCapture(). Every other click falls through to showTab. The capture controller already has a static mode with MODE_PHOTO, MODE_VIDEO and MODE_LOG. It also has startRecording, releaseAudio and isBusy. The activity never reads or changes that mode, so the recording paths can't be reached from the UI.

I'll wire a mode control and a stop control in the layout to the same onClick. The mode button cycles through a fixed array of modes, MODES. A parallel array of string resources gives the word shown on the button. The index comes from where CaptureController.mode sits in MODES, wrapping with modulo. A small showMode() sets the text, and onCreate calls it so the label is right from the start. Keeping the mode as the controller's static field, and not a field in the activity, means the controller sees the choice directly. It also means the tests can reset it in an @After hook. A spinner or separate buttons per mode would be heavier than one tap-to-cycle control.

The shutter now bails out if there is no controller or if it reports isBusy(), so only one clip or capture runs at a time. In log mode it calls startRecording(false). Otherwise it keeps calling startCapture(), which presumably branches on photo versus video inside the controller; that is worth a look. Stop has an edge case. Log mode chains a new clip after each save, so just ending the current recording would restart immediately. I switch the mode back to photo and refresh the label first, then call releaseAudio() to end the clip. Whether releaseAudio is really the right call to finalize the recording still needs checking in the controller. If the mode were somehow missing from MODES, indexOf would give -1. Cycling would then land on the first mode, but showMode would throw, so the static field must only ever hold listed values.

Tests need the Robolectric StandInCamera setup to include a Recorder shadow that writes the output file on stop. The existing StartApp config has to add it too. A test should pin down several things. One press on the mode button shows "Video". The shutter starts a recording that ends on its timer and reports a saved file. Busy blocks a second shutter. In log mode, stop ends the chain and the label returns to photo.